The location search dialog passes bare numbers to Android APIs. It uses 0x00000000 for the drawing-cache background colour and 2 as the showSoftInput flag. A reader has to look up what these mean. The code should name the intended values so its purpose is obvious and consistent with the other search widgets. Behaviour should not change.

In LocationSearchDialog, setDrawingCacheBackgroundColor is called with 0x00000000, which is fully transparent. Later, inside the timer's run method, showSoftInput receives the literal 2, which is the value of InputMethodManager.SHOW_FORCED. The literals work, but someone maintaining this cannot tell that 2 means "forced" rather than "implicit". The toggleSoftInput call right after it already uses the named SHOW_FORCED constant, so the two calls read inconsistently. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and InputMethodManager.SHOW_FORCED. Both have exactly the same values as the literals, so nothing changes at runtime.

The other search widgets share the same pattern, so I'm cleaning them the same way. LocationSearchView, ContactSearchDialog, ContactSearchView and EmailSearchView all get the transparent colour. The `sdk > 4` checks in ContactSearchDialog, ContactSearchView and EmailSearchView become Build.VERSION_CODES.DONUT. EmailSearchView's cursor indices become named constants. I'm leaving the existing sequence of showSoftInput followed by toggleSoftInput alone. A test can only confirm that the colour and the keyboard behaviour are unchanged, since the values are identical.